The withdraw dialog no longer compiles against the reworked SdkGame user accessor and WithdrawRecord model. It has to build again, and behave as before. Without a bound phone, the bind-phone dialog opens. With one, the withdraw list shows, and each record row shows its state text.

This fragment reads the current user through SdkGame.getUserObj() to decide whether a phone is bound. It fills the record row's text4 from the WithdrawRecord property stateStr. SdkGame now exposes the user for reading as the property userObj, while writes, as in ChangeAccountFragment, go through setUserObj. The record's state text is now reached by calling getStateStr(). So both call sites here have to follow the new shape. There is nothing to redesign: it is a rename at the call site, and the logic around each call stays as it is.

The edge cases keep their current handling. A null user, or a null or empty phone, still counts as unbound through isNullOrEmpty and leads to showBindPhone. The ctime, coin and marks fields are read unchanged. WithdrawRecordDialog already has the same treatment: userObj for uid and token, isUSDT, getShowCount and getShowMarks. Any remaining callers of the old names probably still need a sweep. A test should check two things: a user without a phone gets the bind-phone dialog instead of the list, and a record row shows the same state string as before.